Some view classes, such as TextItemView, inflate layouts and find views with bare integer IDs like 2131427407 and 2130903269. These break silently whenever resources are regenerated, and they hide which layout or view is meant. Use named resource references instead, so the code stays correct and readable.

Right now TextItemView's getLayoutId returns 2130903269, and getView looks up 2131427407 with findViewById to set the text. Nothing ties those numbers to a real resource, so any aapt rebuild that shifts IDs makes the lookup return null or the wrong view, and the failure only shows at runtime as a crash or a blank item. Referencing R.layout.notify_text_item and R.id.title instead lets the compiler check that the resources exist and keeps working across resource changes. That means adding the import of cn.norratix.wearaday.R.

I'm only swapping the constants. Behaviour stays the same: the layout is still inflated without a parent on every call, and the passed view is still never reused. Other classes with the same problem, such as ConfirmDialog, SchemeHandler and WatchFaceFragment, get the same treatment. A test should inflate the item and assert that the title TextView exists and shows the given text.